The help servlet leaks an open file handle whenever anything fails between opening the requested file and finishing the response, for example a read error or the client disconnecting mid-write. Every request should release the file, whether it succeeds or fails.

Right now DB1HelpServlet opens the requested file with a RandomAccessFile in read mode. It reads the whole file into one byte array sized from its length, sets the content type from the servlet context's MIME mapping for the path info, and writes the bytes to the response output stream. It calls f.close() only at the very end. If f.read, getMimeType, getOutputStream or the write throws an exception, control never reaches that close, and the descriptor stays open until garbage collection, which may never come soon enough under load.

I'll wrap everything after the open in try/finally and close f in the finally block. The file is opened outside the try, so a failed open has nothing to close. A try-with-resources form would also work. The plain finally is the smallest change and leaves the existing reading and writing logic untouched. The output stream is still closed only on the happy path, as before. A test should make the output stream throw during write and check that the file is closed afterward.